When a CellView gets a primary or secondary text appearance, the cell throws away that appearance's text color and size. The title and subtitle always end up in the built-in default gray and 14dp-style defaults unless the user also sets the explicit color and size attributes. A cell given TextAppearance.Large, for example, does not render large. A text appearance should decide the color and size it defines. Explicit title or subtitle color and size attributes should still win over it, and cells without any appearance should look the same as they do now.

Right now the constructor reads titleColor, titleSize, subtitleColor and subtitleSize with getColor and getDimension, which fall back to defaults such as #9A9A9A and 14dp converted to px. It then applies the text appearances and afterwards calls setTitleColor, setTitleTextSize, setSubtitleColor and setSubtitleTextSize unconditionally. The ordering comment says the explicit values should override the appearance. The trouble is that the code cannot tell an explicit value from a fallback default, so the defaults override the appearance too. That is the whole bug.

The fix is to find out, before recycling the TypedArray, whether each of the four attributes was actually supplied. hasValue on the same styleable indices does that, and it has to be called before recycle() because the array is unusable afterwards. I then apply each color or size only when the matching appearance is absent (still -1) or the attribute is present. Another option is to compare the read value against the default, but a user could deliberately set the default value, so hasValue is the honest signal. Moving the appearance call after the setters would not work either, because it would stop explicit attributes from overriding the appearance. That breaks the documented precedence.

Title and subtitle have to be handled independently. A primary appearance must not suppress the subtitle defaults, and each check pairs an attribute with its own appearance. Cells with no appearance keep today's behaviour exactly, since the -1 branch still applies the defaults. Bold, single-line and selectable handling stay as they are. One subtlety is an appearance that defines only a size: the title color then comes from whatever the TextView had before, not our gray. I think that is acceptable because the appearance was asked for. The pxToDp conversion before setTitleTextSize stays the same.

A test should build a CellView with only cell_primaryTextAppearance set to TextAppearance.Large. It should then check that the primary TextView's size equals a plain TextView given the same appearance, within a small tolerance. Ideally more cases would cover an explicit size still overriding the appearance, and the subtitle path.